Tests that restart the phone with the same record store file are unreliable. After an exit, the previous game loop can still be running while the new start begins. Restarts should be clean, with the old loop finished and a fresh one running, so that record and start-page assertions check the new launch.

Today StartTest and RecordTest each restart by calling GameCanvas2.midlet.exit() and then immediately Phone.start(1, "file"). Nothing waits for the old game loop to stop, so it may still touch static state such as GameScreen.currentPage while the new run loads the record store. start also waits on SoundManager.screen != null. Because that is a static field, it is probably already set from the earlier run, so the wait may not prove that anything new has launched. I'll make start wait instead on GameCanvas2's gameThread field, read reflectively through field, since the game loop is what matters.

I'll add one shared restart in Phone and remove RecordTest's private copy. It first grabs the current gameThread, calls exit, waits until that thread is no longer alive, and then calls start(1, "file"). Capturing the Thread object before exiting matters, because the field may be cleared or replaced. Whether exit clears gameThread still needs a look. If it does not, the start wait could pass early on the old value, and only the join-like wait protects us. The tests should pin down that currentPage after a restart reflects the saved record: 1 normally, and 0 after a short record.